Code that reads execution metrics from a tuning case's statistics map still casts each value to BigDecimal, even though the map is typed to hold BigDecimal values. These casts are redundant noise in the execution job, the tuning case utilities and the metric formatter. Remove them so the code relies on the map's declared type, keeping behaviour the same and the call sites easier to read.

The statistics map is now typed as holding BigDecimal values keyed by ETEnumExecutionMetrics. The averaging loop already iterates a Map<ETEnumExecutionMetrics, BigDecimal>, which tells me the typing exists. In TuningCasesExecutionJob, though, isRowCountDifferent casts ROWS_RETURNED before calling equals, the timeout logic casts ELAPSED_TIME into the threshold, and the averaging loop casts each metric before adding it. Since getStatistics() returns the typed map, these casts do nothing. The same pattern shows up in TuningCaseUtils (getPropertyValue and the worse-elapsed-time categorisation) and in MetricFormat.format, so I'm cleaning them all up together. I'm dropping the casts rather than moving them into a helper, because the type system already guarantees the element type.

Behaviour has to stay identical. A missing entry still gives null. The threshold null check and the null checks on originalTime and descendantTime still guard against that. The averaging loop would still fail on a null metric, just as it did before. In isRowCountDifferent, equals on a BigDecimal still compares value and scale. Comments that mention "the cast" need rewording so they no longer describe a cast. A compile across the project should confirm there are no other call sites that depend on a raw map. Existing tests on row-count comparison, timeout derivation and metric formatting should pass unchanged.